Several methods on the message service interface are named for something other than what they do. For example, "dismiss notification" and "clear unread" actually open message screens. Callers cannot tell which screen a call opens. Each method should be named and documented for the screen it opens: received likes, comment replies, system notifications, or the message type list. Behaviour must stay the same.

In `MessageService`, `dismissNotification`, `clearUnread` and `refreshMessageCount` each start an activity from the application context. They do not dismiss, clear or refresh anything. The `needLogin` variants are also misleading. The typeId routing sends "1" to `handleNeedLogin`, "2" to `openMessageCenter` and "5" to `openMessageSettings`, and each of these opens a specific list. The tests show the mismatch most clearly: `refreshMessageCount()` is what opens the message centre listing 收到的赞, 系统通知 and 投稿已采用.

I am renaming the methods and fixing the KDoc rather than adding correctly named aliases, because aliases would leave the wrong names in use. The received-likes and comment-reply screens each get a pair of overloads: one taking `needLogin` and one without. Kotlin and the Java caller in `PersonalCenterActivity` handle these fine. The implementation, the typeId `when` branches, `renderMessageIcon`, `PersonalCenterActivity` and `MessageJobsTest` all need updating, and the project should be searched for other callers. The action-bar icon and "my message" entry will now visibly call the comment-reply opener. That is the current behaviour, but whether it is intended still needs a look. The tests should confirm that the message type list still shows the three types with unread counts and that the unread badge still binds.